The ToDoListEntity cursor, and the matching Polling and User cursors, do not line up with the ObjectBox Cursor and Property API that the database layer builds against. They override methods named `b` and `a`, pass a field `d` as the native handle, and read property indexes from a member `b`. The base class and Property type probably do not declare these names. As a result, the store cannot use these cursors to save or read to-do lists. The cursors should compile against the library and plug into it, with the same put and id behaviour as now.

Right now ToDoListEntityCursor extends the raw Cursor and marks two methods with @Override. The first, `b(Object)`, casts the entity and returns the id through the typed getId. The second, `a(Object)`, casts and calls the typed put. The typed put collects the eleven string and int columns over three native calls: collect400000, then collect400000 again, then collect313311. Each call receives `this.d` as its first argument. A string column's index is replaced by 0 when its value is null. The last call carries the entity's id and writes the returned id back with setId. A static block loads every column index from `ToDoListEntityProperties.<field>.b`.

The cause is a naming mismatch. ObjectBox's Cursor probably declares the abstract `getId(T)` and `put(T)` and keeps the native handle in a field called `cursor`. Its Property probably exposes the property id as `id`. The single-letter names `b`, `a` and `d` are unclear, and I don't expect the library to declare them. If it doesn't, the @Override annotations fail to compile, and the abstract methods stay unimplemented. The properties class now builds each column through Property's public constructor, for example `new Property<>(ENTITY_INFO, 1, 2, String.class, "todo_list_id")`. So the value the cursor needs is probably the `id` member of each Property, not some `b`.

Another option is a small intermediate base class that declares `b`, `a` and `d` and forwards them to the library names. That would leave the cursor bodies untouched, but it adds a layer that every entity cursor would have to depend on. It would also hide the real contract with ObjectBox. I'd rather rename the overrides to `getId` and `put`, pass `cursor` to the collect calls, and read `.id` in the static block. The column logic stays exactly as it is: the slot layout, the null-to-0 index rule, the 1/0/2 flags and the write-back of the assigned id.

I need to check one edge case with the renamed `getId(Object)`. Its body calls `this.getId((ToDoListEntity)entity)`. The cast should make Java choose the more specific typed overload, so this should not recurse. That depends on the typed `getId(ToDoListEntity)` still existing, which the body already relies on. The same reasoning applies to `put(Object)` and the typed put. A non-ToDoListEntity argument still throws ClassCastException. The static initializer now runs ToDoListEntityProperties' own initialization first. That class builds its Property fields from `ENTITY_INFO`, and `getCursorFactory` returns `new ToDoListEntityCursor.Factory()`. I should confirm that nothing in that ordering reads a column index before it is assigned.

PollingEntityCursor and UserEntityCursor need the same three renames, and the UserEntityColumns references need `.id` as well. Any other entity cursors in the project should probably get the same treatment. I also want to check that each Factory and CalendarDbHelper, which builds the store model from the properties class, still match the library's signatures.

A test should open a store and put a ToDoListEntity with a mix of null and non-null strings. It should assert that the returned id is non-zero and equals the entity's id after the put. It should read the entity back and compare every field, including `status` and `todo_list_user_status`. A second put of the same entity should keep the same id. A small check that `nameIndex` and the other static indexes equal the corresponding Property ids would catch a future mix-up between ordinal and id.